The rewarded-video ad class no longer builds against the shared ad controller and the per-ad settings models. It still calls the controller and models by names that they do not offer. Destroying the ad, swapping in a preloaded controller, reading load-failure messages, setting channel filters and setting custom groups all have to reach the real controller and models again. The rest of the SDK depends on this class compiling, so fixing it unblocks the build without changing what the public rewarded-ad API does.

WMRewardAd talks to its AdController in three places. In destroy it clears the listener, callback, auto-load listener and source-status listener, then calls setActive(true) before dropping both controller and nextController. When it swaps nextController in, it calls setActive(false) on the outgoing one, which the comment there describes as deactivating and unhooking it. getLoadFailMessages reads getFailMessages. It also writes channel filters through setChannelFilter and custom groups through setGroups. None of these names match the classes it now compiles against. AdController names its state and reward listener setters setAdControllerListener and setAdControllerCallback. ActivityFilterModel exposes setChannelFilterList, and CustomGroupModel exposes setCustomGroup.

I want to adapt the caller rather than add alias methods to the controller and models. WMSplashAd has already been moved to setChannelFilterList, and the controller and models should have one name per operation. For the lifecycle call I am using release, with the boolean kept exactly as it is now: true on destroy, false on swap. I still need to check that AdController really declares release(boolean) and getLoadFailMessages(), because I have not confirmed either of them.

Besides compiling, a test should cover several behaviours. After destroy, neither controller field is set and the listeners are cleared. getLoadFailMessages returns an empty string when there is no controller. setActivityChannelFilterList and setCustomGroup store the given values so that getChannelFilterList and getCustomGroup return them, and neither call fails when its model is null. WMInterstitialAd probably has the same stale calls and needs a look.